The settings screen fragment no longer compiles against the current AndroidX Preference library. Its overrides for building the preference list and for showing preference dialogs use signatures the library no longer declares. Settings must build and behave as before, and the message font picker must keep suppressing the default dialog.

SettingsFragment2 overrides onCreatePreferences(String) and onDisplayPreferenceDialog(DialogPreference). The AndroidX PreferenceFragmentCompat base class declares onCreatePreferences(Bundle, String) and onDisplayPreferenceDialog(Preference). So with @Override on both, the file probably fails to compile. Even without the annotation, the methods would never be called. I am updating both signatures to match. Inflation via setPreferencesFromResource and the findPreference lookups stay the same. The instanceof MessageFontListPreference check still works on a plain Preference parameter, so the early return that skips the default dialog is unchanged. Once nothing references the DialogPreference import, I drop it. The remaining body of onDisplayPreferenceDialog still needs a look, in case anything there assumed the narrower DialogPreference type. BasePreferenceFragment should also be checked for its own overrides. Other files need matching fixes too, such as GridLayoutManager requiring a context.

To test, the build should succeed, and opening the settings screen should show the passcode and dark mode preferences. Tapping the message font preference must not open the stock list dialog, while other dialog preferences still open theirs.